The story export screen never tells the user how an export ended. Whether the story is saved to the gallery, sharing fails or is unavailable, or the export itself fails, no message appears. Each outcome should show its matching snackbar on the export screen's message host, with success shown in the success colour. Receiving one outcome must not hold up the ones that follow.

The export screen collects its result flow through collectFlowLambda, which wraps the ExportController in a DispatchingCollector with kind 0. The comment there says kind 0 maps each ConnectedAction to an update or an error dialog. However, the when (kind) in emit has no branch for 0, so those results are never acted on. I'm adding that branch. It casts target to ExportController and the value to ConnectedAction, consistent with how the other kinds cast. It then picks the message: SavedToGalleryNotification runs ExportSuccessSnackbar, which sets the success text with ColorScheme.SUCCESS. ShareErrorNotification, ShareUnavailableNotification and ExportErrorNotification each call snackBarSetWithTimeout with the instagram, facebook and failed export error strings. That needs imports for launch and the app's R.

snackBarSetWithTimeout pairs the message with SnackbarDefaults.duration and is suspend, so it probably holds for a while. If I called it directly inside emit, the upstream flow would stall until each snackbar finished. Instead I launch each handler in controller.scope, so emit returns at once and the next outcome is collected immediately. The cost is that the guarded state decides what happens when messages overlap. Other files go with this change. SnackBarContext becomes ExportController, ExportSuccessSnackbar takes the controller and uses the lockAndSetWithTimeout extension, and the helpers become internal. A value that isn't a ConnectedAction still throws ClassCastException, as the header comment says. A test should check that each of the four actions produces its own string, that the success case uses the success colour, and that emit returns without waiting for the snackbar timeout.